In a horizontally oriented lazy grid, the scroll dispatch code shifts each visible item along the wrong axis. Items move vertically by the scrolled amount when they should move horizontally, so offsets and placement animations go wrong. Scrolling should shift items along the grid's main axis for both vertical and horizontal grids.

Inside DispatchLambda, the loop over visibleItemsInfo unpacks each PositionedItem's packed offset: x sits in the high 32 bits and y in the low 32 bits. It then rebuilds the offset through k_2.f, adding scrollToBeConsumed to the low half only. This always moves items in y, which is correct for a vertical grid only. A horizontal grid scrolls in x, so its items are shifted sideways by nothing and down by the scroll delta. The animator then starts from those wrong positions when findAnimation runs for each placeable.

I plan to read layoutInfo.orientation and compare it against Orientation.Vertical, which means importing Orientation. The scroll amount goes into y when vertical and into x otherwise, with zero added to the other coordinate. Using the orientation the layout already reports keeps a single source of truth, and I avoid adding a flag. Reverse layouts and RTL might need their own sign handling; that still needs a look. A test should scroll a horizontal grid and assert that item x offsets change by the consumed amount while y stays put, alongside the unchanged vertical case.